When the main screen is started with a web link attached, for example from a notification or upgrade offer, the link is ignored and the user lands on the normal screen. The app also never loads its consent setup at startup or asks for notification permission, so newer Android versions may never show its notifications. On a fresh launch, the link should open, consent should be set up, and notification permission should be requested afterwards.

Right now `MainActivity.onCreate` only adds `LordeRiaFragment` to `R.id.main_content`. It never reads a web-link extra from the intent, even though the activity already has a helper that opens the upgrade offer's address. I'll read the string under `EXTRA_WEB_LINK` and pass it to `openUpgradeLink`. That happens only when `savedInstanceState` is null, so a rotation or process restore doesn't send the user out again. `TextUtils.isEmpty` covers both a missing extra and an empty string.

For consent, I'll call `IvoryManager.loadConfig` and then `IvoryManager.initialize`. The notification permission request goes inside the initialize callback, not straight into onCreate, so the permission dialog doesn't collide with any consent UI. The callback is a Kotlin function type, so the Java lambda returns `kotlin.Unit.INSTANCE`. Unlike the link, these calls also run when the activity is recreated. I still need to check that `loadConfig` and `initialize` are harmless to repeat.

The permission answer has to reach `NotificationPermissions`, so I'll override `onRequestPermissionsResult` and forward to it. I'll call super first so `BillingActivity` and fragments still get the result.

Tests should pin down that the link opens once on a fresh start, not on recreation, and not when it is absent or empty. They should also check that the permission request waits for the initialize callback and that permission results are forwarded.